The forwarding launcher that hands activity-result launches to a holder does not fit the standard AndroidX activity-result API. Its base type and launch method have unclear names, and it cannot be unregistered or asked for its contract. It should behave as a real ActivityResultLauncher so callers can use it wherever one is expected, while launches still go to whatever launcher the holder has at the time of the call.

Today the class extends an unclear base, f.c_2, and holds a LauncherHolder. Its only method, a(Object, v_2), reads holder.launcher on every call and forwards the input and options. If that field is still null it throws IllegalStateException("Launcher has not been initialized"). I will make it extend androidx ActivityResultLauncher, take the Compose ActivityResultLauncherHolder, and override launch(Object, ActivityOptionsCompat). The launcher stays a per-call lookup through getLauncher(), because the holder may fill it in after construction. The null check and its exception stay exactly as they are. I am not caching the launcher in the constructor, since that would break the late-initialization case the existing comment describes.

ActivityResultLauncher also requires unregister and getContract. For unregister I delegate to holder.unregister(), because the registration belongs to the launcher the holder keeps, not to this wrapper. getContract returns the current launcher's contract. Neighbouring code is moving to real AndroidX and Play Core types in the same way, such as the text toolbar and the app-update manager, so this fits that direction. Tests should check four things: launch passes the same input and options to the holder's current launcher; launching before a launcher is set throws with that message; unregister reaches the holder; and getContract returns the underlying launcher's contract.